On several controller screens, the setup rows (set temperature, defrost cycle and similar) need to be pinned down for a tested guarantee: the value beside each row should be that row's own register value. Its edit dialog should open showing that same value, and after the user enters a new one and confirms, the row should show what was written once the next frame arrives. Today nothing checks this for the UC1 cycle‑separation screens (V3.32, V3.41, V3.42). A row could show another register's value, or a stale one, and go unnoticed. We want coverage so operators can trust what these rows display.

The batch‑7 test class already connects to the stand‑in plant, opens screens by their row, and waits on writes and redrawn text. An example is the defrost‑run check, which waits for "register 281 = 7" and "register 282 = 45" and then for "7hour45min" on the next frame. What it does not check is the plain setup rows on the UC1 cycle‑separation screens. Their value text, their dialog's current‑value field and their post‑write refresh all need to agree with the register the row is bound to. I am adding the same kind of check to the batch‑7 screens, so both batches pin the behaviour the same way.

I want one table‑driven test and not one method per screen. Each entry gives the screen class, the row's button id, the value expected before any write, the text to type, the expected register write, and the expected row text afterwards. V332 and V342 use btnSetupTemper, which is register 200 in tenths of a degree, so "12.5" becomes 125 and "20.0" becomes 200. V341 uses btnSetupDefrostingRunDefrostCycle, which is register 227 in whole hours. I find the value label as the third child of the button's parent ViewGroup, because that is how these rows are laid out. Going through the parent means I don't need a separate id for each value view.

The timing is the tricky part. Values arrive asynchronously, so I can't assert the initial text right away. I waitFor the expected string, then click. The dialog is the latest ShadowAlertDialog, and its txt_current_value_normal_setup must equal the row's text exactly, including the unit suffix. I type into txt_new_value_normal_setup and press the positive button. Then I wait for the exact write line, "WRITE 260 converter 1 controller N register …", where N is row(class)+1. After that I wait again for the row to show the new value, which proves the display follows the register and not the dialog's input.

This needs the ViewGroup and assertEquals imports. The test pins four things: the initial value shown, that the dialog agrees with the row, the scaled write to the correct register and controller, and the refreshed text.